Trimming video with the ffmpeg wrapper produces the wrong segment. One path always reads from the very start of the file, whatever start point is requested. The other treats the requested end time as a length, so clips run past the intended end. Trims should cover exactly the span from the chosen start to the chosen end.

Two places build ffmpeg commands with -ss and -t placed before -i, so both bound what is read from the input. In the first, -ss is always getDurationString(0), so startVideo is ignored and reading always begins at 00:00:00 for duration seconds. In the second, -ss gets startTime, but -t gets getDurationString(endTime), an absolute time used as a length. With startTime 10 and endTime 30, that reads 30 seconds from 10 s, when 20 seconds are wanted. The fix passes startVideo to -ss in the first method. In the second, -t gets the span computed by difference(startTime, endTime), and both comments are updated to match.

I keep -ss and -t before -i rather than moving them after it or switching to -to. That way the rest of each command stays as it is. difference has to return a string in the same format getDurationString produces, because ".0" is appended to it. If it does not exist yet, I write it, and I check how it handles endTime at or below startTime. A test should confirm that start 10 and end 30 give -ss 00:00:10.0 and -t 00:00:20.0. It should also confirm that a nonzero startVideo shows up in -ss.